The photo upload manager's upload-state query is being renamed, and related accessors across the app are changing with it. PhotoSlotViewModel still calls the old name, so it has to follow the new API and keep compiling. Photo slots must still dim and lock while an upload runs.

In PhotoSlotViewModel, three places ask the photo upload manager whether an upload is running. updateVisibility returns early so the dimmed upload layout stays in place. refreshState hides the add button, photo and verified badge. The final isLocked assignment mirrors the same flag. All three call isUploadInProgress. The manager is moving to isUploading, alongside other renames such as searchResultsPager.clear becoming reset and the path helpers moving to photoPaths. So this is a mechanical rename and not a change in behaviour.

I'm replacing the calls in place rather than adding a cached field or a local helper. Each check has to read live state, and a helper would only hide a one-liner. The semantics must match exactly. I still need to confirm that isUploading returns true for the same span the old method did. Any leftover callers of the old name also need a look. A test should check that while uploading, refreshState clears showAddButton, showPhoto and showVerifiedBadge and sets isLocked, and that updateVisibility does nothing.